The forum screens still cast callback results to types they already have, such as casting to ResultAllForumEntity and ResultSubForumEntity inside the typed success handlers. These leftover casts add noise and hide that the callbacks are typed. They should go, with behaviour unchanged.

In Forum_AllActivity, loadAllForums and listForumPage each take a TypedResultCallback parameterised with ResultAllForumEntity or ResultSubForumEntity. Their onSuccess methods already receive a parameter of that exact type. Even so, the bodies cast response to the same type before passing it to handleParentForums or handleSubForums. The cast can never fail and does nothing at runtime. It is probably left over from when these callbacks were untyped and the result came in as a general object. Keeping it suggests the callback is untyped, which misleads readers.

The fix is to drop the casts and pass response straight through. There is no wider rework to do, because the generic type already does the checking, and the compiler will confirm each handler accepts the declared type. ForumPublishSelectActivity has the same pattern in its calls to showForums and showSubForums, so I'll clean that up too. A search for similar casts in other typed callbacks is still worthwhile. No behaviour changes, so a successful build and the existing forum-list flows are enough to check it.